The test helpers for logging in and registering have been copied from one test class to another. BidTest, ValidateTest, RechargeTest and RegisterTest each keep their own register routine, and most keep their own demo-login routine. Several tests also reach into BackendLoginTest for a plain username/password login. The copies have drifted apart, using different wait conditions, wait messages and extra checks. Every test should sign in and register the same way, from one shared place that any test class can use.

Today BackendLoginTest has a static login(user, password) that fills LoginActivity and clicks signin, and ValidateTest, RechargeTest and RegisterTest call it through that class name. Register is written four times. ValidateTest and RechargeTest wait for RegisterActivity to finish. BidTest waits for peekNextStartedActivity to be non-null. RegisterTest's copy goes through askCode and also asserts the friend/success URL. The demo login lives in BidTest and ValidateTest as loginDemo and in RechargeTest as login(). This is duplication that has already drifted. Every test class extends AppTest, which already holds start, click, waitFor and nextStarted, so AppTest is the natural home. A shared utility class would need qualified calls everywhere.

I'll move login(user, password), loginDemo() and register(phone) into AppTest as protected static methods. I'll use the ValidateTest form, which clicks, waits for each activity to finish and uses Backend.lastSmsCode. AppTest then needs the EditText and activity imports. Then I delete the local copies and their now-unused imports. RechargeTest's calls to login() become loginDemo(), and the BackendLoginTest.login calls become plain login. RegisterTest loses the URL assert in its helper, but its own test still checks friend/success. BidTest keeps an older private login that uses tap, which is worth a look. Nothing new needs testing. The existing suites exercise these helpers, and they should still pass, especially BidTest, whose registration wait condition changes.